The bottom-sheet dialogs open and close themselves through calls named h1 and T0, whose meaning is unclear to anyone reading the code. They should use the standard show and dismiss calls so the dialog code is readable and behaves like ordinary dialog fragments.

In OrderChangeDialog the companion helper builds the dialog and opens it with h1(parentFragmentManager, simpleName). The click handler posts result 5 for close_btn or 6 for change_btn and then calls T0() to close the sheet. The names h1 and T0 are unclear. From how they are used, h1 probably does what show(FragmentManager, String) does, and T0 probably does what dismiss() does. BrandPackDialog, SaveWarningDialog and OrderCancellationDialog use the same pair, so I am replacing them in all of them, not only here. I still need to check that BaseBottomSheetDialog, or whatever it extends, gives the standard show and dismiss, and that nothing else calls h1 or T0.

The order of calls has to stay the same. postResult runs before dismiss, so listeners get 5 or 6 before the sheet closes. I also keep the tag as the class simpleName so lookups by tag still find the dialog. A test should click each button and check that the right result code is posted and that the fragment is then dismissed.